Every Retrofit client in the app hardcodes its base URL inline, and those URLs are spread across many screens and task classes. That makes it impossible to point the app at a different server, such as a staging or local backend, without editing dozens of call sites. All API base URLs need to go through one shared place so the target host can be switched centrally.

Right now CustVehicleTask builds a fresh RestAdapter in GetVehicleListByCatagory, addCustVehicle and modifyCustVehicle, and each one passes a literal base URL straight to setEndpoint. The same pattern is repeated across the vehicle tasks, the fuel tracker adapter, Business_Trips_Activity and various fragments, with several different hosts. Nothing between the literal and the builder can rewrite the address, so retargeting a build means hunting down every string.

I'll wrap each literal in a single static helper, Constants.host(...), that takes the original URL and returns the effective endpoint. I could replace the literals with named constants instead, but the hosts differ per service, and a pass-through function keeps each call site's intent readable while letting the rewrite rule live in one place. The helper has to leave the path part intact ("mobileapp/api/" versus "mobileapp/"), including the trailing slash Retrofit relies on. With no override set, it must return its input unchanged. Files that don't already import Constants need the import added. Any remaining inline setEndpoint literals still need a search. A test should pin down that host() is the identity by default and only swaps scheme and host when an override is configured.